Several fragments import their generated binding classes under import aliases such as FragmentSynonymBinding, so the name in the code does not match the real class (SynonymBinding). This makes the code harder to search and read. Each fragment should refer to its binding by its real class name.

SynonymFragment imports app.databinding.SynonymBinding under the alias FragmentSynonymBinding and passes that alias to viewBinding. The alias looks like a leftover naming scheme from when binding classes followed the fragment_* layout names. Now the same class shows up under different names in different files. AntonymsFragment uses the same alias, and HomeFragment, SettingsFragment, SearchFragment, RhymeFragment, SyllableFragment, BookmarksFragment and DetailFragment do the same with their own bindings. BookmarksFragment also aliases BookmarkAdapter.

I prefer dropping each alias and using the real name over renaming the generated classes, because renaming would mean touching the layouts and anything else that depends on them. The change has no effect at runtime. The only risk is a local name clashing with the unaliased import, which I need to check in each file. The build is the test: every fragment has to compile against its real binding type, and its view should still inflate as it does now.